The setup's home-row switches (Show Clock, Show Date, Show Battery, Show Quote) are saved through callbacks named after unrelated drawer and theme options such as dark, tint, blur and border. Anyone reading or wiring them gets misled. The callbacks should be named for what they actually save, with the same stored behaviour.

Right now the finish handler in t0_2 reads the showClock, showDate, showBattery and showQuote states. It passes them to setDarkEnabled, setTintEnabled, setBlurEnabled and setBorderEnabled. In B_2 those only forward to setSearchPreference, setAutoLaunch, setShowAzFilter and setShowKeyboardOnSearchActivation, which put SHOW_CLOCK, SHOW_DATE, SHOW_DATE_BATTERY_COMBO and SHOW_QUOTE. The values land in the right keys, but only by chasing two layers of misnamed indirection. ThemeSettingsApplier has the same problem, with fields named darkFlag, animFlag and fontScale.

I could add correctly named aliases next to the old methods, but that keeps two names per setting. Instead I'm renaming the methods in AppDrawerCallbacks and DrawerCallbacks to setShowClock, setShowDate, setShowBattery, setShowQuote, setAudioWidgetEnabled and setHomeAlignment. This collapses the duplicate forwarding in B_2 into single overrides that write the same keys. Because both interfaces now share signatures, one implementation satisfies both. Every caller needs updating, including ThemeSettingsApplier and this handler, and the remaining callers probably still need a look. A test should check that each switch on Finish writes the same preference key as before, and that battery still maps to SHOW_DATE_BATTERY_COMBO.